Requests that use the PATCH method fail when the app runs against the local test backend under the JVM test driver. Android's HTTP client sends PATCH, but the JDK's HttpURLConnection rejects it. Tests that exercise partial updates need PATCH to reach the backend as it does on a real device.

AppDriver's constructor points the API at the local backend, starts the Backend on a port, starts providers and launches the app. Under the JVM, though, the JDK's HttpURLConnection checks the request method against a fixed static array named methods. PATCH is not in that array, so setRequestMethod("PATCH") throws and any PATCH call in the app fails. Fixing each call site, or adding an override header that the backend must honour, would make the tests act differently from the device. So I patch the JDK's list once, before the backend starts.

I read the private static methods field by reflection and use Arrays.asList to get a fixed-size, write-through view of it. Collections.replaceAll then swaps TRACE for PATCH in place. The array length stays the same, and TRACE is probably never used by the app. Reflection into java.net only works with --add-opens java.base/java.net, so the pom argLine has to change too. Any ReflectiveOperationException becomes an IllegalStateException so a wrong setup shows up at once. A test should send a PATCH through the app and check that it reaches the backend.